The app's networking and window code compares against bare numbers: an HTTP status of 200 in the upload code and in the shared network helper, and an API level of 19 when hiding the navigation bar. Readers must know what these numbers mean. The checks should use the platform's named values so they explain themselves. Behaviour must not change.

In `GlobalParam`, the upload code checks `200 == statusCode` before reading the response entity as UTF-8. `hideNavBar` gates the immersive flags with `Build.VERSION.SDK_INT >= 19`, and only the nearby comment about Kitkat 4.4 explains that number. `NetUtil` has the same `200 == statusCode` check before returning the body. These are magic numbers: they work, but a reviewer has to know the HTTP code and the API-level table to read them.

I'll use `HttpStatus.SC_OK` from the same Apache HTTP package the code already imports from, and `Build.VERSION_CODES.KITKAT` for the SDK check. Both are compile-time constants equal to the old literals, so the comparisons and the `>=` bound behave exactly as before. I prefer them over defining local constants because the libraries already name these values. Both files need the `org.apache.http.HttpStatus` import. `KITKAT` sits inside the `Build` class that is already referenced, so it probably needs nothing new. No new test is needed beyond confirming that a 200 response is still read and other status codes still fall through to the error path.